Several local variables in the main activity have meaningless names that make the code harder to read and review. These are a pointless alias of the drawer layout with a numeric suffix, loop counters called i2 and i3 with a record2 variable in the receiver-unregistration loop, and a fragmentManager2 in the section-switching code. The same kind of naming appears in the torrent click listener and the power settings dialog listener. The variables should get descriptive names, and the redundant alias should go, so the code says what it does. Behaviour must not change at all.

In the drawer setup, the activity copies its drawerLayout field into a local named drawerLayout1 and then uses only that copy. It assigns it to navigationDrawer.drawerLayout, asks its context for the drawer_shadow drawable, and, when DrawerLayout.n0 is false, stores the shadow in c0 and calls r() and invalidate(). The alias adds nothing because the field is read once and never reassigned in between. So I drop the local and use drawerLayout directly. The meaning is unchanged, provided nothing between the copy and its uses writes the field. In the lines I'm touching, nothing does.

The receiver-unregistration loop is where the names hurt most. The outer loop uses i over records. The inner loops use i2 over the filter's actions and i3 over each action's record list, and record2 sits next to record. Mixing up i2 and i3 would be an easy slip. I rename them to actionIndex, recordIndex and actionRecord. The logic stays exactly as it is: the inner loop still runs backwards from size() - 1 to 0 and compares receiver identity with ==. Both matter, because removing by index while going forward would skip elements. The outer index i is fine as it is. In the section-switching code, fragmentManager2 becomes fragmentManager. I still need to check that no other local named fragmentManager is in scope in that method, or the rename won't compile.

The same cleanup applies in the other listeners. In TorrentClickListener the constructor parameter i becomes kind. viewHolderM, viewE and viewHolderM2 become holder, itemView and parentHolder. The one-use str constant is inlined into the StringBuilder, and str2 becomes infoHash. In PowerSettingsListener the context0 to context4 locals and the edit and edit2 editors get plain names. Each sits in its own block, so reusing context and editor is legal. I'll check that every case that declares one has its own braces, since a second declaration in an unbraced switch case could clash with one from another case. Annotations, string keys such as "INFO_HASH", "battery_ok_only" and "dont_show_doze_warning", and control flow stay the same.

There is nothing new to test, since this is a pure rename. What existing tests or a manual check should confirm is that behaviour is unchanged. The drawer still gets its shadow when the flag allows it. Unregistering a broadcast receiver still marks its records dead and removes them from every action list. Switching sections still builds a TorrentListFragment with the right section_number. The main guarantee comes from the build compiling cleanly.